The scan screen's currency spinner listener and its control-panel auto-hide runnable live in framework packages, androidx.appcompat.widget and androidx.activity, under meaningless names (h2_2, d_2). These classes are ours and hold only ScanActivity logic. They make the screen hard to read and can be mistaken for library code. They should sit with the other scan-panel helpers and have names that say what they do. Behaviour must stay exactly the same.

Right now ScanActivity imports androidx.activity.d_2 and androidx.appcompat.widget.h2_2. It hands h2_2 to the currency spinner as its item-selected listener, with kind 1. It posts d_2 with kind 13 through the handler after removeCallbacksAndMessages(null), so that it fires after AUTO_HIDE_DELAY. The class comments say what they are for: kind 13 hides the control panel, and kind 1 re-arms the auto-hide while scanning, because nothing reads the currency. Their siblings, PatternChangeListener, ColorPreviewSeekListener and HideOnAnimationEndListener, already live in app.colorpicker. So I'm moving both classes there and renaming them AutoHideRunnable and CurrencySelectedListener.

I'm keeping the (kind, activity) constructors and the kind values 1 and 13 rather than collapsing the kind switch. That would be a behaviour rewrite, which this task isn't. The same tidy-up also probably touches SavedColorsAdapter, whose applyListener and deleteListener fields actually hold holder objects, so naming them applyHolder and deleteHolder fits. SavedColorsClickListener has to follow that rename. Anything else that references the old packages or names still needs a search. A test should check two things. Picking a currency while scanning re-arms the hide. The posted runnable still hides the panel after AUTO_HIDE_DELAY, and at most one hide stays pending.